When findings are written through the indenting XML writer, an element whose only text is empty or whitespace is still not written as a self-closing tag. It comes out as a separate open and close pair, so the output is noisier than needed and no longer matches the expected compact form. Blank text should leave such an element empty.

Both writeCharacters overloads in IndentingXMLStreamWriter call flushLookahead() first and only then test isWhitespace. The whitespace text itself is then dropped, but the flush has already run. Judging by the name, the writer probably holds back a pending start element so it can later turn it into an empty element, and flushing that early commits it as a normal start tag. Calling the method with "" or " \n " therefore still forces an open/close pair. The fix is to move flushLookahead() inside the non-whitespace branch of both overloads, next to super.writeCharacters and content = 4. Blank text then leaves no trace at all. I don't want to special-case empty strings, because the existing isWhitespace check already covers both cases.

The test in FindingsTest should pin down both overloads. It should use an empty String on an element that has an attribute, so the attribute stays on the self-closing tag. It should also use a whitespace char-array slice. The assertion checks the exact indented output, including the leading newline.